When several items are selected in a media tab and saved to the private folder, the confirmation toast can show the singular message instead of the plural one. The photo and video save-to-private messages should choose singular or plural from the number of items actually selected in that tab.

Right now the handler reads AppState.selectionCount.getValue(), treats a null as 0, and shows the plural photos_save_to_private or videos_save_to_private message only when the count is above 1. That count is shared global state, and it is probably not kept in step with the fragment's own selection. If it is stale or null, a two-item move still gets the singular text. The fragment already keeps selectedPositions, which is the set of items it acts on, so I'll take the count from its size in both the photo branch and the video branch. I'd rather do that than try to keep the global value in sync.

The null check stays and does no harm, since size() never returns null. The comparison stays at > 1, so one or zero items still get the singular message. A test should long-press one row, tap a second, and save with a PIN set. It should then check that both files land in the private folder and that the latest toast is the photos_save_to_private text.